The pin setting item's hand-written composition still calls `materializeModifier` through the import `androidx.compose.ui.materializeModifier`. Other files change alongside this one, and this call site has to match them so the row and column nodes keep receiving their materialized modifiers.

Right now the item emits its row node and its nested column node by hand. For each node it reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer, then gets the materialized modifier through the `composer.materializeModifier(...)` extension imported from `androidx.compose.ui`. The row passes `clickableModifier` and the column passes `columnModifier`. The change elsewhere in the project probably means that extension can no longer be used from here under that import, so both call sites have to move together. Leaving one on the old path would break the build or make the two nodes behave differently.

I'm replacing both calls with `l0.d.c(composer, modifier)`, keeping the same composer and modifier arguments, and dropping the now-unused import. I haven't confirmed that `l0.d.c` has the same semantics, and the name doesn't explain itself, so I still need to check that it accepts `(composer, modifier)` and returns the materialized `Modifier`. The `compoundKeyHash` and local-map reads stay where they are, as does the applier check that runs before the node opens. A test should confirm that the row's click handling and semantics still reach the node, and that the column still lays out the title and subtitle.